The web info fragment overrides lifecycle methods under short, unclear names (a, a with a Bundle, n), and the view method lacks the saved-state bundle. The framework's real view-creation, activity-created and resume callbacks probably never reach it, so the title and web view setup may not run. Its lifecycle code should be reliably invoked.

Right now InfoWebFragment overrides a(LayoutInflater, ViewGroup), a(Bundle) and n(), and calls super.a and super.n. The bodies are plainly view creation, post-activity setup (setting the title to Live_Information, configuring the wbvInfo WebView) and resume handling. The standard Fragment callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityCreated(Bundle) and onResume(). If the base class doesn't route those short names, this work is probably never invoked. I'll rename the three overrides to the standard names, give onCreateView the savedInstanceState parameter, and switch the super calls to match. The bodies stay as they are.

The sibling fragments (InfoLocation1ListFragment, InfoMapInfoFragment, GpsFragment, GpsOnOffListFragment) need the same renaming, including calls like c(), d() and b(...) that become getActivity(), getResources() and getString(...). The onResume override here only calls super, so it stays a no-op. A test should confirm that after attaching the fragment the activity title is Live_Information and the WebView is configured, and that a null container still gives a null view.